When a steam rice cooker is started from its own panel, or is keeping warm, it can report a menu of 0. The option screen then crashes instead of handing over to the cooking screen. The app should accept menu 0 and move on normally.

When the option screen sees that the device has started, it schedules the cooking alarm through CookingAlarmManager.addCookingAlarm. For the label it looks up rice_cooker_function at getMenu() - 1. A menu of 0 gives index -1, so the lookup throws before the screen can go on to the cooking activity and finish. The device reports 0 when it was started from its panel, so this is a real case and not bad data. The cooking screen's delegate and the main device list adapter do the same lookup, so they need the same guard.

Here I pass an empty label for menu 0 rather than skip the alarm, because the alarm still matters and the time and recipe number are still valid. A test should report start with menu 0 and check that the cooking activity is started and the option screen is finishing.